FilterConfig only accepts a ParameterOwner as a parameter's owner and only a ParameterMode as its mode. Elsewhere, though, these are different types. The expression compiler records the field a parameter inherits from as a NamedField, and a slider is built with one of the BaseProcedure kinds. Because of this mismatch, a parameter's owner and mode cannot pass straight from the compiler through FilterConfig to its slider. FilterConfig, its copy helper and withMode should accept the types the rest of the code already uses, and existing construction and copying should behave exactly as before.

FilterConfig keeps its owner in a public final field typed ParameterOwner. The main constructor, the defaults constructor driven by a bitmask, and copyWith$default all take their owner argument as ParameterOwner. The mode, which the main constructor calls paramSource, is typed ParameterMode in the main constructor, in copyWith$default and in withMode. The mode never gets a field of its own. It lives in the attributes map under PROPERTIES[11]. When bit 2097152 is set, copyWith$default reads it back with q6.e_2.m0 and casts it to ParameterMode.

The explicit-parameter parser in the expression compiler collects the parent of a parameter into a variable of type NamedField. The slider side works with BaseProcedure kinds such as VoidType, EmptyProcedure and the default mode, and it compares them by identity. FilterConfig sits between the two and insists on different types. So a caller either cannot hand over what it has, or it needs a conversion that gains nothing. The fix is to type the owner as NamedField and the mode as BaseProcedure, and to do it everywhere those values pass through this class.

I could have wrapped a NamedField inside a ParameterOwner, or translated BaseProcedure to ParameterMode and back. Either choice would add a second representation of the same thing. It would also break the identity comparison the slider depends on, because a wrapped or translated mode is no longer the same object. Changing the types in place is simpler. The attributes map stores the mode untouched, so only the declared types and the one cast in copyWith$default change. Every bit position stays where it is. Bit 8192 still selects the owner and bit 2097152 still selects the mode. The mask 1071644671 in withMode still clears only bit 21. The defaults constructor still passes null for paramSource no matter what the mask says.

Null values are unaffected, because the cast of a missing entry still gives null. The real risk is an older path that put a ParameterMode under PROPERTIES[11]. If that value is not a BaseProcedure, a copy that keeps the mode fails on the cast. I still need to check what writes that slot. The same check applies to any code that reads filterConfig.owner and expects a ParameterOwner. Each such reader probably has to move to NamedField at the same time.

Outside this class, every caller of withMode, every caller of the defaults constructor, and every caller of copyWith$default that passes an owner or mode needs its argument types adjusted. The compiler's calls to FilterConfig for let bindings and plain lambda parameters supply the full argument list with a mask, so they compile against the defaults constructor. I need to confirm those calls line up with the new signature. The doc comment on BaseProcedure should also say that it is the type given through withMode and not only a slider kind.

A test should construct a FilterConfig with a NamedField owner and confirm that the owner survives a copy with bit 8192 set. It should call withMode with a BaseProcedure instance and read PROPERTIES[11] back as that exact object. It should then make a further copy that keeps the mode and check that the result is still the same instance by identity. Finally, it should check that a copyWith$default call with mask 1073741823 keeps everything from the original.